Several spots in the audio packet and equalizer code carry casts and boxing that do nothing. Examples are casting the result of copy() back to AudioParamsSpec and wrapping String.format arguments in explicit Object arrays. They add noise and compiler warnings. The code should read cleanly, and its behaviour must not change.

In splitEntries, each entry from source is copied with an explicit (AudioParamsSpec) cast. The same is done again for lowParam. Those casts only make sense if copy() hands back something wider. Since the sibling handler also drops the cast on band.copy(), copy() probably already returns AudioParamsSpec, covariantly. It still needs a quick look to confirm across the project. If that holds, the casts are pure noise and removing them changes nothing. I prefer this over leaving them with a suppression, since the compiler already knows the type. The frequency window check (i < 2, 25.0 to 100.0) and the gain clamping stay as they are.

The same cleanup applies nearby. The double cast on globalData before the division is redundant, because dividing by Math.pow already promotes the long. The assignment of params to spec needs no cast either. The String.format calls take varargs, so the Object array and Integer.valueOf can go. A test should pin down that toHexByte of -1 still yields "FF" and toHexShort of -1 yields "FFFF". It should also check that splitEntries gives the same narrow and wide gains as before.